When a dialog that shows a node combo box is closed, its node list keeps observing the model's events indefinitely. A later File>New then fails because the stale list is still registered. Today the group-creation test works around this by unregistering the dialog's model by hand. The model's event hub should stop delivering to observers whose owners have gone away. A closed dialog's node list should then drop out once it is garbage collected, and File>New should run without error after such a dialog. No manual cleanup should be needed.

At present the group test in OrganiseTreeTest captures the NodeComboBox's model from the "Create Group Node" dialog into a list. Right after running NewGroup.CONTEXT_HOOK, it calls md.getEvents().removeObserver on that NodeComboModel, because the comment says the closed dialog's node list would otherwise fail on the next New. That is a workaround in the test, not a fix. Events strongly holds every observer in a set, so anything that registers and never unregisters lives as long as the model.

I am making Events hold observers weakly, in registration order, with each observer registered at most once. Once the dialog is closed and unreachable, its combo model gets collected, and the event hub drops its cleared reference. I could instead add dispose or unregister hooks to the dialog or the combo box. But every other dialog that listens would need the same care, and the test workaround already shows how easy that is to forget. Weak references handle all of them in one place.

The cost is that anonymous lambda observers registered inline no longer stay alive on their own. Tests that do that, such as EventsTest, AnimSessionTest and ModelTest, must keep the observer in a local variable and call Reference.reachabilityFence on it after the last event. Production callers that pass bare lambdas probably need the same review.

This test should hold only a WeakReference to the combo model, so the test itself does not pin it. After the existing undo checks, it should loop System.gc() with short sleeps, for at most 100 rounds, until the reference clears. Then it should assert that the reference is null and call newModel() to show File>New succeeds.